The generic wrapper for single-resource API responses is spelled "ResposeDataEntity", a misspelling of "Response". The typo spreads into the EventApi publish/unpublish signatures, the highlight use case that unwraps them, and a local variable named "cotext" in the clubs list fragment. Correct the spelling everywhere it appears without changing any behavior.

Today the Gson model class ResposeDataEntity<T> wraps one resource under the JSON key "data". EventApi's publishHighlight and unpublishHighlight return Observable<ResposeDataEntity<ClipEntity>>, and the Javadoc above them repeats the misspelling. PublishHighlightUseCase imports the type and defines two Func1 mappers whose parameter is named entityResposeDataEntity. Because the name is the type's identity, I have to rename the class itself, which means moving its file to match. I won't add a correctly spelled alias alongside the old name. Then every reference updates with it: the import and the two return types in EventApi, the comment, and the use case's import, generic arguments and parameter names. While I'm fixing typos, I'll also rename the local "cotext" in ClubsListFragment.onUserChanged to "context". It is purely local.

The JSON wire format stays the same because the @SerializedName("data") annotation is what maps the field, not the class name. Retrofit and Gson don't depend on the class name, so I don't expect any runtime difference. Other usages of the old name elsewhere in the project probably exist and still need a search. A successful compile is the main check. A small test could still confirm that a {"data": ...} body deserializes into ResponseDataEntity<ClipEntity> with data populated.